Several call sites wrap plain null arguments in explicit casts, such as (String) null and (HubbleV4.Result) null, even though nothing requires them. This clutter hides the intent of resetting hand-off and result slots. We want these calls to read plainly while behaving exactly as they do now.

In ChatActivity, the start-up path clears both profile hand-off slots with KnowMeApp.setCurrentGroupProfile and setCurrentMiniProfile, passing casted nulls. The send path does the same when it resets HubbleClient's error message and last result before sendRequest, so the poll that follows cannot pick up a leftover value. Those casts change no behaviour. They only matter if a setter has an overload that makes a bare null ambiguous. I still need to confirm that each of these four setters has a single parameter type. If one is overloaded, dropping its cast will not compile, and that call keeps its cast.

I am removing the casts rather than adding named "clear" helpers, because a helper would add new API just to hide a null. This is the same cleanup going on around the codebase, where the HubbleConnection downcasts on getInstance() and similar casts are going away. The clearing order before sending stays as it is. No runtime change is expected, so a clean compile is the main check. A test could pin down that the error and the last result are null right before sendRequest, and that both profile slots are null after start-up reads them.